The battery saver developer screen relies on helpers that exist only for it. It has its own back-button listener class, BatterySaverDeveloperBackListener, even though other developer screens need the same behaviour. It also reads the drain and charge speeds from BatterySaverConfig, while the rest of the codebase is moving to shared utilities. The screen should use the common title-bar back handling and the shared default-speed lookups, so it behaves like its sibling screens. The displayed values and their format stay unchanged.

Today the screen's title bar gets a dedicated back listener, BatterySaverDeveloperBackListener, built with the activity. The drain and charge items show BatterySaverConfig.getDrainSpeed and getChargeSpeed, formatted as "%.2f%% per minute" with Locale.US. The record list and hibernate developer activities are moving to a shared TitleBackListener in permissionflow. So a one-off listener for this screen is duplication. I'll pass the activity to TitleBackListener the same way, so the title bar wiring stays as it is.

For the speeds I'm switching to AppInstallUtils.getDefaultDrainSpeed and getDefaultChargeSpeed, both taking the context. The format string, locale and item ids 1/2 stay as they are, so the text reads the same as long as the new getters return the same numbers as the old config getters. That equivalence is the part I can't take for granted. The name "Default" suggests these may return baseline values rather than a live or overridden setting. I need to check that AppInstallUtils reads the same stored preference before relying on it. Otherwise the developer screen could show a default while the item click listener edits a different value.

With this, the file no longer refers to BatterySaverConfig or the old back listener. Whether those classes can be deleted depends on other callers, which I still need to search for. The values are still built only in onCreate, so they still go stale after an edit until the screen is recreated; I'm not changing that here. A test should confirm that back finishes the activity, and that both items show the getters' values to two decimals with a dot separator.